The third tab of the main screen, the user/profile page, still opens the older user fragment. We want that tab to show the newer user page everywhere it is created, both when the main activity first builds its fragments and when the tab is tapped and the fragment is lazily recreated, so users see one consistent profile screen.

Right now the activity builds fragmentNewMessage, fragmentNewApp and fragmentNewUser up front and adds them to its fragments list. tabThreeClick also rebuilds fragmentNewUser with NewUserFragment when it is null before calling addOrShowFragment with index 3. So NewUserFragment gets created in two places, and both have to switch to User1Fragment. If I change only one, a null fragment after a restore or reset would quietly bring back the old page. The import has to change too. The simplest fix is to construct User1Fragment at both sites rather than add a factory or a flag. I'm keeping the fragmentNewUser field name, which is probably fine as long as its declared type is a common base like Fragment. I still need to check that, and to confirm User1Fragment is a support Fragment that works with getSupportFragmentManager and the FragmentAdapter.

A quick check, or an instrumentation test, should confirm two things. Tab three shows User1Fragment on first launch, and it still shows User1Fragment after tabThreeClick recreates a null fragment. I also want to check that no other code casts fragmentNewUser to NewUserFragment.